Event logging goes through several different wrappers that are all named Analytics, living in different packages. MainApplication already imports EventLogger and also routes its loggerPrint callbacks through one of those Analytics wrappers. Logging should go through the single event logger consistently, so event IDs end up in one place and the duplicate import disappears.

Right now MainApplication imports both analytics.Analytics and eventlog.EventLogger. Its three loggerPrint overrides call Analytics.print(id), Analytics.printValue(id, int) and Analytics.printValue(id, String). Other classes use other wrappers of the same name from logger, app.util and l6. So the same event IDs pass through several paths, and which one gets used depends on the import. The plan is to standardise on EventLogger and remove the analytics.Analytics import from this file. The three overrides will forward to EventLogger.print and EventLogger.printValue with the same arguments.

This has to happen across the codebase at once. CaptureFragment, ShareControl, SearchCompanyActivity, CompanyDeepSearchActivity and the other files that still use an Analytics wrapper need the same swap. I still need to check that EventLogger has both printValue overloads, one taking an int and one taking a String. I'd like a test showing that each loggerPrint variant reaches EventLogger with the same id and value unchanged.